For KT quotes, the "더블할인" notice (a light card combined with a billing card) and the related basic-fee warning decide whether to show by looking at the light card's label. The card sheet decides instead by whether the card's autopay is 미필수. Because of this, a light card whose autopay is not required can still trigger the notice, and one whose autopay is required may not. Both checks should follow the card's autopay requirement so the quote agrees with the card sheet.

Right now the KT double-discount notice requires a carrier of KT, positive remaining points, a positive payment point count, and a remaining amount below pointCount × months. It also excludes the card only when getRewardPoints().getLabel() equals "미필수". The card sheet expresses that condition through the autopay type, not the label, so the label comparison is the wrong field. A card with autopay 미필수 and some other label passes the exclusion and shows the notice. I'll switch the condition to getAutoPayType(). The basic-fee warning in the event handler makes the same comparison against the escaped "미필수" string, so it changes in the same way. I'll also update the comment above the notice so it says the light card's autopay must not be 미필수. The rest of the condition and the int arithmetic stay as they are.

The test opens a KT quote. It sets a light card with amount 300000, count 100000 and autopay 미필수, plus a billing card with count 10000. It calls callShowDiscountNotice and asserts that no dialog titled with "더블할인" appears. It then sets autopay to 필수, calls again, and asserts that the dialog does appear. That pins the decision to the autopay type and not the label.